The referrer binding screen can accept a referrer phone number that was never actually validated. After a number is confirmed as valid, the user can edit the field and it is still treated as correct. A slow validation reply for an earlier number can also mark whatever is now in the field as valid or invalid. Separately, submitting crashes when the server returns no data object. Validation should always reflect the number currently entered, and a missing payload should not crash the screen.

Right now `afterTextChanged` only calls `postActiveMobile()` when the text looks like a mobile number. It never clears `iscorrect`, so a previously accepted number keeps the flag set after the user changes the field to something else, including an incomplete number. I reset `iscorrect` to false at the top of `afterTextChanged`, so any edit invalidates the earlier result until a new check succeeds. The second problem is that `postActiveMobile` reads the field when it sends the request and again implicitly when the reply arrives. If the user types another number in between, the stale reply sets `iscorrect` or shows the "invalid number" toast for the wrong value. I capture the sent number in a final local `mobile` and only act on the reply if it still equals the current text. I could track a request counter or cancel the earlier call instead, but comparing strings is the smallest fix and needs no extra state.

In the submit handler, `bean.getData().getErrCode().equals("1")` throws when data is null. I check data for null and compare with `"1".equals(...)` so that a null errCode also falls through to the failure branch.

Tests should cover three cases. Editing after a successful check leaves `iscorrect` false. A reply for an old number changes neither the flag nor the toast. A submit response with null data or a null errCode does not crash.